The tournament screens pass their click, copy and join callbacks around as small project-specific interfaces such as Action and ItemAction. Call sites and restart holders are full of casts between these and the standard Kotlin function types. The callbacks should be typed as plain Kotlin functions throughout.

CountdownRestart holds the arguments for rerunning TournamentScreensKt.TournamentCountdown. It stores the primary and secondary handlers as Action and the copy handler as ItemAction. TournamentCountdown and MyMatchesList are moving to Function0<Object> and Function1<Object, Object> parameters, so this holder has to store and accept the same types. If it doesn't, it ends up feeding the old interface types into the new signature. I'm retyping the three fields and the constructor parameters and adding the Function0 and Function1 imports. Phase, currentTime, item and the changed flags stay as they are. Keeping the old interfaces as subtypes of the function types would mean fewer edits, but it leaves a second layer of names that nothing needs.

Every other place also has to change together. ComposeCallbacks casts to the new types. MyMatchesList's Click and Copy drop their extra interfaces. TournamentFieldReader casts navigate and push accordingly. Whoever builds a CountdownRestart probably still passes the old types, so those construction sites need a look. A test should check that recomposing a countdown through the restart holder passes the same three callbacks and changed | 1 back to TournamentCountdown without a ClassCastException.